The symbol-to-icon lookup is reached through several different names and packages: an `icon` property in `display`, `getSymbolIcon` in `display`, `icons` and `symbols`, and `iconResOf`. Callers import whichever one they find, so the codebase is inconsistent. Every call site should use one shared lookup, so that icon resolution comes from a single place.

In this file, `getIconRes` maps `LinePosition.START`, `END` and `MIDDLE` to `Symbol.GREEN_CIRCLE`, `RED_CIRCLE` and `BUOY_VIOLET`. It reads the `icon` property imported from `display`. Elsewhere, callers use `getSymbolIcon(symbol)` imported from `display`, `icons` or `symbols`, and the edit-waypoint screen uses `iconResOf`. I'm settling on one extension, `getSymbolIcon()` on `Symbol` in `app.display`. The receiver-style call reads like the property did, and keeping the `getSymbolIcon` name makes the move mostly an import change. The alternative would be to keep the `icon` property, but then far more call sites would have to be renamed.

The same symbols must still resolve to the same drawables. This matters most for the reverse lookups in `EditWaypointViewModel` and `WaypointSymbolCollector`, which match `iconRes` back to a `Symbol` and take the first match in `values()` order. Each import and call site needs updating, including the `symbolCode` and `getSymbolLabel` imports. The old definitions probably need removing once nothing references them. A test should check that `getIconRes` returns the same resource for each `LinePosition` as before.